The progress tests keep their own copy of fixture work that the battle stage and card screen tests already do. They start the harness and reach the menu themselves, swap the game's random source for one that always rolls zero, snapshot every card's owned and deck counts plus the gold, and wrap a field reader that already exists elsewhere. Two key presses also use bare numbers beside named ones. These copies can drift from the shared fixtures. I want this class to build on the existing fixtures and name every key it presses, with the tests checking the same things.

Today the before-method of ProgressTest starts GameHarness, opens the menu through CardScreensTest.menu() if the texts are not loaded, and calls BattleStageTest.leave(). It records the unlocked level, the bonus counts, the rare count and the hard-mode flag. It then copies each card's ownedCount and deckCount (zero for locked cards) along with GameState2.money, resets progress, and gives the player the starter cards with no gold. Last, it reaches into GameState2's private "random" field by reflection and swaps in a Random whose nextInt() always returns 0. The after-method undoes each step by hand: it puts the field back, calls leave() again, clears the notice and reset flags, restores progress, and calls CardScreensTest.own with the saved cards and money.

Most of that is already done somewhere else. BattleStageTest has instance begin() and end() methods. Those probably start the harness, fix the stage's rolls and leave the stage cleanly. CardScreensTest has remember() and restore(), which probably capture the collection and gold and later put them back. Keeping a second copy here means that if the stage tests change how they pin the rolls or restore state, this class quietly does something different. So I will hold one instance of each test class as a final field and drive their fixtures from begin() and end(). The class then only adds what is its own: the progress counters, the hard-mode flag, and the starter deck with no gold.

Order matters. battle.begin() has to run before cardScreens.remember() so the harness is up before anything is read. remember() also has to run before own(STARTER, 0) changes the collection, so that it sees the player's real cards. On the way out, battle.end() runs first. The pending-flag clearing and setProgress(progress, hard) stay where they are, and cardScreens.restore() runs last so the collection ends up as it was found. One thing to check is that BattleStageTest.begin() really does fix the random rolls at their lowest, as this class used to. Every expected reward and gold figure in these tests depends on that. I will reword the class comment to say the rolls are held low the way the stage's tests hold them.

With the swap gone, the reflection helpers and java.util.Random are no longer needed in the setup. Field stays imported because other helpers in the class, such as field(editor, ...), probably still use reflection. I also need to confirm that the menu bootstrap formerly guarded by GameState2.texts == null is covered by battle.begin() or remember(). The deck-too-short test compares GameState2.texts[382] and would fail fast if the texts were never loaded.

The local read wrapper only forwards to CardScreensTest.read. I will call that directly in the deck-too-short test and drop the wrapper, so there is one place to change the reader. In the same pass I will add UP = 50 and RIGHT = 54 beside DOWN, FIRE, BACK and SOFT. The shop step in the card-buy test and the step after giving up the mission will then read as key names, not numbers.

The tests' behaviour should not change. The buy test should still see TWIN_SHOT in the editor's ownedIndices and the shop's itemIndices with an ownedCount of 1. The deck-too-short test should still find mode 5 with message 552, state 6 with 553, and state 2 with 554, and mode back to 0 on a second open. The gold checks should still match. Running the class alone and then alongside the stage and card screen tests will confirm that the shared fixtures leave no cards, gold, progress or random source behind.